The courseware "submit for review" dialog is a near-copy of the upload dialog. It has the same subject, grade, chapter and section pickers, the same title and description fields, the same agreement link and the same save flow. The only real differences are where the initial selections come from and which endpoints save and submit. Because the code is duplicated, every fix has to be made twice and the two dialogs drift apart. The courseware dialog should reuse the upload dialog's behaviour and keep only what is truly specific to courseware, with no visible change for users.

Right now MyScSetUpSwitchDialog keeps everything private: the context, the static id/type/videoUrl, the selected ids text1id through text4id, the description EditText, and all the helpers. Those helpers are initrecyclerview1, initrecyclerview, initzj, initSet and initSetEdit. While the view is being built, the dialog reads the subject, grade and catalogue-child ids straight off the private static contentBean. It then walks down the cascade: it loads the subject, then the grade if one is set, then the chapter if that is set, and it treats the string "null" or an empty string as "not chosen". The courseware dialog does the same steps, but it reads from a MykJBean and uses getCatalogueId where the upload dialog uses getCatalogueChildId.

The duplication exists because nothing in the base dialog can be reused from outside it. Every piece is private, and the prefill is written inline in the middle of view construction. So the smallest way to let the courseware dialog extend this one is to make two changes. First, move the prefill cascade into its own overridable method, and call it from the same place the inline code ran so the upload dialog's order of steps stays the same. Second, widen to protected only the members a subclass needs: mContext, the static id/type/videoUrl, the four selected ids, edit, and the helper methods it calls from its own prefill or its save path. I'll leave listener, text1 to text4 and contentBean private, and check and title as they are, unless the subclass turns out to need them. That keeps the surface area small.

There is another option: pull the shared parts into a new abstract base class that both dialogs extend. That would be cleaner in principle, but it moves more code and risks changing how the upload dialog behaves. Making the existing dialog the parent, with a single hook, gives the same result with less churn. The courseware dialog then shrinks to materialIds, its bean and an overridden prefill that reads its own fields.

There are some edge cases to watch. The prefill is now a virtual call made while the view is being set up, so the subclass's bean has to be assigned before init runs. The courseware dialog's show path needs checking to confirm that order, otherwise the override will hit a null bean. id, type and videoUrl are static, and they are now shared with the subclass. If both dialogs ever exist at the same time, they could overwrite each other's values. That was already a hazard of the statics, and it should be kept in mind rather than made worse. The "null" string checks stay exactly as they are, so a missing subject still skips the whole cascade, and a missing grade still skips chapter loading.

Other places need to change too. The courseware dialog has to be rewritten as a subclass: drop its duplicated fields, constructor wiring and view setup, and either reuse initSet/initSetEdit or pass in its own URLs. Its unused imports also go. I should check that the layout the base dialog inflates has every view the courseware flow needs, because the old courseware dialog inflated its own layout. Anything that calls it statically, the show method and the listener interface, should still compile.

A test should open both dialogs. For the upload dialog, it should check that a content bean with a subject, grade and catalogue child selects the same ids and labels as before. For the courseware dialog, it should check that a MykJBean's subject, grade and catalogue prefill the pickers through the overridden path. It should also cover the case where a bean has a null grade and confirm that chapter loading is skipped.